The activities cast every findViewById result by hand, for example (RecyclerView) and (UnifiedNativeAdView). With a compile SDK that already infers the return type, these casts add nothing. Lint flags them as redundant, and they clutter the setup code. The lookups should read cleanly, and behaviour should stay exactly the same.

In ListActivity.onCreate, the thumbnail ImageView, the native ad view passed to Admob_native.loadNative and the RecyclerView are all fetched with explicit casts. findViewById is generic, so assigning to a typed local lets the compiler infer the type. The casts are noise, and the project's lint probably warns about them. The argument to loadNative is the one case where no local gives the type. There the inference has to come from loadNative's parameter type, which is probably UnifiedNativeAdView. I should check that signature and confirm there is no overload that makes the bare call ambiguous.

The same cleanup belongs in the other activities that do this: MainActivity's dialog views, the banner and native banner containers, and MenuActivity's AdView. The unchecked cast still happens at runtime, so a mismatched layout still fails with a ClassCastException, just as it does now. No behaviour changes. A successful compile and a launch of each screen are enough to verify it.